The V1 push-message fetch code names its filtered, paginated message slice `result1`, which sits right next to `result`, the full query result. The names are easy to confuse, and a reader has to trace the code to learn which list is which. The intermediate value should get a name that says it is the current page. The fetched messages, the logging and the emitted result must stay exactly as they are.

In emitV1Message, `result` holds every msgType 1 record from the query. A chain of steps filters it by read status, device serial and channel index list, and sub-type. It then cuts a subList that starts after the last-seen id, with a length of `param.pageSize` or 10 by default. That slice is stored as `result1` and then logged. Each entry is mapped with PushData.transFromPush1Data into the list that gets emitted. The name `result1` hides that this is one page and not a second query result. I'll rename it to `page` in its declaration, in the size log and in the forEach. The filter predicates, the coerceAtMost bound and the log text before the interpolated value all stay the same.

This is a pure rename, so behaviour stays identical, including the null path where `result` is null and `page?.size` logs null. Nothing outside this function refers to the local. The event-type list emitter gets the same tidy-up: a clearer name for its response list and no redundant alias. Tests don't need new cases. Existing checks on pagination and on what emitV1Message emits should pass unchanged, and a build confirms that no stale reference is left.